ComponentView's injection step casts the generated component to a type named as a generic "graph analysis listener". Really it is what injects TrainingAnalysisGraph. Rename it so the code says what it does, so readers see what the generated component must implement.

Right now, on the first call ComponentView sets `injected` to true. It casts `generatedComponent()` to `GraphAnalysisListener` and calls `onGraphAnalysed` with itself, unsafe-cast to `TrainingAnalysisGraph`. The flag makes later calls no-ops. The name `GraphAnalysisListener` reads like an event callback, but the object's job is to inject the graph view: the app graph sets the view's fields through setters. I want a dedicated `TrainingAnalysisGraphInjector` interface, and ComponentView should cast to that. I'll keep the `onGraphAnalysed(TrainingAnalysisGraph)` method name so implementers only change the type they declare. The runtime-cast comment needs updating to name the new interface.

The injected-flag guard and the unsafe cast stay exactly as they are. Every generated component, or whatever declares the old interface, probably has to implement the new one. Otherwise this cast throws at runtime. I still need to check whether anything else references `GraphAnalysisListener` before I drop it. A test should build the view, trigger injection twice, and assert that the injector receives the view exactly once.